The chart-building code in TypeStatisticsPresenter is confusing to read. The list of label strings for the bars is named `xAxis`, while the actual chart axis object is named `xLabels`. Both names point at the wrong thing, so anyone reading the setup code has to stop and work out which is which. Comments that refer to the list by name carry the same confusion. I want the names to say plainly what each thing holds. The chart must look and behave exactly as it does now: same bars, same labels, same order.

In the method that builds the stacked bar chart, I fill three lists alongside the `barEntries`: `finished`, `all`, and one of strings. For every question type with a positive total, that string list gets one label: the type name followed by "completed/total". Later an `XAxis` is fetched into a variable called `xLabels`, and the string list is passed to `setLabelCount` and to `LabelListFormatter`. The string list is called `xAxis`. So the variable named like the axis holds labels, and the variable named like labels holds the axis. That inversion is the whole problem, and it makes the formatter wiring look wrong at a glance even though it is correct.

I could fix it from either side. I could rename the `XAxis` object to `xAxis` and the list to something else, or rename only the list. Renaming the axis variable touches every styling call made on it: text colour, label count, formatter, and probably position and granularity settings further down. That is more churn, and the name `xLabels` for an axis is only mildly off. The list name is the one that actively misleads, because a list of strings called `xAxis` reads as if it were the axis. So I rename only the list, to `axisLabels`. That says what it holds and stays distinct from the `xLabels` variable, and I leave the axis variable as it is.

The rename touches every `add` call in the nine per-type blocks, the two uses when configuring `xLabels`, and the comment above the first block. That comment states that the label order matches the bar order, and it names the list, so it has to follow the new name or it becomes stale. I need to make sure nothing in the class already uses `axisLabels`. If a field had that name, a local would shadow it and the code would compile quietly while meaning something different. I'll search the class before renaming. The list is a local, so nothing outside this method can reference it, and no other file needs to change.

I am deliberately not touching the label strings, the index arithmetic, or the order in which entries and labels are appended. The comments spell out that contract: labels are added in the same order as bars, and the formatter receives that same list. This change is about naming only. Mixing in any behavioural adjustment would make it harder to review and to trust as a no-op.

There are no real edge cases for a rename, but the conditional structure still matters for what "unchanged" means. When some totals are zero, those blocks are skipped, and the list simply gets fewer entries. `setLabelCount(axisLabels.size())` still tracks the number of bars, exactly as before. An empty bean still yields an empty list passed to the formatter, same as today.

A test should pin down that behaviour is identical. For a bean with all nine totals positive, the formatter should receive nine labels in the documented order, and the label count should be nine. For a bean with some zero totals, the label count should equal the number of bar entries, and each label's counts should match its bar's stacked values. Those assertions would hold both before and after the rename, which is the point.